The customer-service list on the shop introduction page has fallen behind the model. Its service types are now called Phone, Line, WhatsApp and Custom, so the adapter's old upper-case names no longer match. Also, tapping a custom entry whose value is an http or https link goes through a product filter-tag click handler chosen by a bare number, which has nothing to do with this screen. Entries should keep the same titles and behaviour under the new type names, and a tap on a web link in a custom entry should just open that URL.

The adapter switches on service.type with PHONE, LINE, WHATSAPP and OTHER. Each branch reads name and link, falling back to "". The OTHER branch parses addressData and treats it as a web link only when the scheme is "http" or "https". In that case it sets FilterTagClickHandler(1, viewHolder, addressData) on titleHeader and colours the text cms_color_regularBlue. Any value that is neither an e-mail address nor a web link stays plain text after the name. The CustomServiceType constants are probably renamed in the model to Phone, Line, WhatsApp and Custom, so the `when` has to use those names. OTHER becomes Custom, not a same-spelled rename, and I want to confirm it really means the same catch-all entry. I also need to check whether the enum gained values the `when` now has to cover.

The click path is the other half. FilterTagClickHandler lives under product.tag and picks its behaviour from the integer 1. So this screen's link handling depends on an unrelated dispatcher and a magic number. The same move away from index-keyed listeners is going on in the login and promotion code. I could write a dedicated listener class, but the action is a single call. A lambda that builds UrlNavigation(addressData) and calls navigate(viewHolder.context) when tapped is clearer. It reads the context at click time, not at bind time. I leave the other branches, including PromoteDetailClickListener on the Line entry, as they are. Before anyone deletes FilterTagClickHandler, its other callers still need a look.

Edge cases: an empty or null link parses with no http scheme, so it stays plain text with no listener. Mailto-style and relative values also keep their current path. A test should pin three things. An https custom entry navigates with the exact raw string. A non-web value gets no click listener. Each of the four renamed types still shows its own title string.